The installation id code in FirebaseManager still reads and writes the stored device id with property syntax. The local storage API has moved to explicit get and set calls, so this file no longer builds. It needs to build again while keeping the same id behaviour.

Right now generateInstallationId checks whether LocalStorage.user.deviceId is empty. If it is, it builds ANDROID_ID plus "-" plus System.nanoTime(), stores that as the device id and returns it. Otherwise it returns the stored value. The user storage now probably exposes getDeviceId and setDeviceId functions instead of a property, and Kotlin does not map plain functions onto property syntax. So both the read and the write fail to resolve. The other storage callers (SplashViewModel, FireBaseViewModel, AffiliatesManager and others) are being moved to the same accessor style. Adding property wrappers back onto the storage class would leave two APIs for the same value, so I'll convert the calls here instead.

This should only change how the value is reached. The empty check, the id format and the store-once-then-reuse flow all stay as they are. SplashViewModel has its own copy of this logic and should produce ids in the same format. A test should show that the first call with an empty stored id saves and returns a new id, and that the next call returns that same stored id without making a new one.